When a curve has no spline, its rate of change comes out with the wrong sign: a value that is rising reports a negative rate. The rate should be the forward difference in per-second units, so that code depending on curve velocities gets the right direction.

In the branch without a spline, I compute the rate by sampling the curve at two times one millisecond apart. The earlier sample is `before`, at `1000000L * (ix - 1L)`, and the later one is `current`, at `1000000L * ix`. The difference is scaled by 1000. The present code subtracts `current` from `before`, which is backwards and flips the sign. I also suspect that `evaluate` may hand back a vector that is reused across calls, perhaps tied to `template`. If so, holding both results at once is unsafe, because the second call could overwrite the first.

To avoid that, I copy the earlier sample into `out` element by element. Only then do I evaluate `current`, and I write `(current - out) * 1000` back into `out`. This costs no extra allocation and works whether or not `evaluate` reuses storage. I take `count` from `before.size()`, as the code already does. At `ix` 0 the earlier time clamps to 0, so both samples match and the rate should be zero. A test should check that a linearly increasing curve gives a positive rate of the right magnitude, and that the result at `ix` 0 is zero.